SpecifiedShippingMetadata's equality is too strict in one way and too loose in another. Two objects with equivalent but distinct shippingCosts compare unequal, yet objects whose inherited base fields differ compare equal. Equality should follow value semantics, so comparisons and collections behave predictably.

Right now SpecifiedShippingMetadata.equals returns true for the same instance, bails out early in the lines just above the cast (probably on null or a different class), and then compares only shippingCosts by reference. That has two effects. Two metadata objects built separately with equal ShippingCostsMetadata values are treated as different. Anything the class inherits from MetadataBase is ignored entirely. The doc comment even states the identity rule outright, so I need to update it too.

I'll chain to super.equals(obj) so the base fields take part, and compare shippingCosts with a null-aware equals. I'm writing the null check inline rather than reaching for a helper; Objects.equals would also work. This depends on MetadataBase.equals and ShippingCostsMetadata.equals being value-based, and I still need to check both. hashCode has to stay consistent with the new equality, so I'll look at it as well.

Tests should cover:
- distinct but equal shippingCosts compare equal
- both null compare equal
- one null compares unequal
- differing base fields compare unequal